The activity subclasses for the attend-students schedule list, teacher subjects, schedule activities list and related lessons screens are written against a set of opaque types and one-letter methods: interfaces i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2, a notifier i.a.a.c.c_2, a builder base i.a.a.b.a_2 and f_2. These probably do not match the AndroidAnnotations API library the project depends on, which leaves the classes hard to build and hard to read. They should use that library's published API so that view binding, intent extras and result-starting behave exactly as they do now.

Right now AttendStudentsScheduleListActivity_ implements i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. It holds an i.a.a.c.c_2 as lifecycleHelper, and its IntentBuilder extends i.a.a.b.a_2. Every call is a single letter. a(int) finds a view, and a(views) binds the fields. The static c_2.a is used both to swap the current notifier and to register a listener, with only the argument's cast telling them apart. The builder's a(key, value) puts an extra. b(int) starts the activity, using fields a, b and c and returning an f_2. What these names mean is unclear from the names alone, and they probably do not resolve against the AndroidAnnotations API the rest of the code expects. That is the root of the problem.

Each role maps onto a type in that library. The three interfaces are BeanHolder, HasViews and OnViewChangedListener. The notifier is OnViewChangedNotifier, the builder base is ActivityIntentBuilder, and the starter result is PostActivityStarter. The method names follow the roles:
- a(int) becomes internalFindViewById.
- The binding callback becomes onViewChanged(HasViews).
- The notifier swap becomes replaceNotifier, and listener registration becomes registerOnViewChangedListener.
- The instance call in each setContentView overload becomes notifyViewChanged.
- The builder's a becomes extra, and b becomes startForResult.
- The builder fields a, b and c become context, intent and lastOptions.

I considered adding local shim classes in the i.a.a packages instead. That would keep the opaque names around and build a second copy of an API we already depend on. Pointing at the real library is cleaner, and it is a pure rename, so none of the control flow needs to change.

Ordering is the part I must not disturb. In onCreate, the previous notifier is saved with replaceNotifier(lifecycleHelper). Then init_ registers the listener, sets the inflater and runs loadExtras, all before super.onCreate. After that, the previous notifier is restored, and only then is setContentView called. That call goes through notifyViewChanged into onViewChanged, which binds titleView8, recyclerView and mainLayout and attaches BackClickListener to iv_back if it exists. The comment in onCreate says setupScreen runs from binding and relies on daySchedule, so the extras must already be loaded at that point. A straight rename keeps that true.

The extra keys "DaySchedule" and "AttendDate" have to stay identical, because loadExtras reads them back. In startForResult, the three branches stay as they are:
- When a fragment is set, it starts the activity through the fragment.
- When the context is an Activity, it uses ActivityCompat with lastOptions.
- Any other context gets a plain startActivity with no request code.

The same rewrite has to go into TeacherSubjectActivity_, ScheduleActivitysListActivity_, RelatedLessonsAndGoalsActivity_ and the other subclasses written in this style. Several of them import i.a.a.b.f_2 directly, and those imports have to go. I still need to check that the androidannotations-api dependency is declared in the build, and that nothing else in the project still refers to the i.a.a names. Any leftover reference would break compilation once these files no longer touch those types. The static registration and notify calls keep their casts to OnViewChangedListener and HasViews, which makes it explicit which library method each call targets.

For tests, the first bar is that these classes compile against the library. Beyond that, I want an instrumentation test that starts the activity through IntentBuilder with a DaySchedule and an AttendDate. It should check that both values reach the activity and that titleView8 and recyclerView are bound by the time setupScreen runs. A click on iv_back should go through BackClickListener. Finally, startForResult should be covered three ways: from a fragment, from an Activity context, and from a non-Activity context that falls back to startActivity.